Contacts saved on a phone with a country prefix, spaces or dashes, such as "+86 138-1234-5678", are never matched or invited, because the number check rejects them. Such numbers should be treated like the plain eleven-digit form, so those friends are found.

Today PhoneContactsActivity reads Phone.NUMBER straight from the cursor and hands it to checkMobile. For a number starting with "852" the regex is used with Pattern.matches, which needs the whole string to fit, so a leading "+86" or any space or dash makes it fail. Numbers starting with "1" go through an anchored regex with a bounded optional prefix, and a "+" number starts with neither, so those contacts are probably dropped too. Phone books store numbers in just this formatted way. Rather than loosening each regex, which would still send the messy string on, I strip whitespace and dashes and then drop a leading "+" or "+86" right where the number is read. That way the check and whatever is sent both get "13812345678". A bare "+" with another country code keeps its digits. The comment by checkMobile should say the caller does this clean-up.

In ContactsJobsTest I store Paul's number as "+86 " followed by dash-split groups, leaving Carl and Vera plain. The test should show Paul is still matched to his bound account like before, proving that the stored format no longer matters.